The EGL-based GPU info source does not build cleanly against the current device-info code. Its `whenRead` override takes a one-argument callback, while the completion signal carries no value. Its GL extension parsing also calls a Kotlin split helper in a form Java can't rely on. It should compile and report the same non-empty extension names as before.

`whenRead` is declared with a `Function1`, but the callback only signals that the renderer has finished, by success, failure, timeout or interruption. It carries nothing. The `DeviceInfoGpuSource` interface probably expects a no-argument `Function0`, which matches the neighbouring files that now type their `Function0`s. So I change the parameter type and import `Function0`. Then I check every place in the body where the callback is invoked, on the calling thread and on the wait thread, so each calls it with no arguments. Callers passing a lambda need the same look.

For extensions, `StringsKt.split` with a char array and no `ignoreCase` or `limit` probably doesn't resolve from Java. Plain `String.split(" ")` is simpler than supplying those extra arguments. It treats the pattern as a regex and drops trailing empty strings. Null extensions become "", and splitting that gives one empty string. Runs of spaces give empty entries too. The existing `length() > 0` filter removes all of these, so the result should match. A test should cover a null extension string, leading, trailing and doubled spaces, and the callback firing exactly once whether or not the read is already done.